The location result listener in the chat screen depends on names that cannot be read: it imports the permission popup helper from a bare `popup` package and shows its failure toast through `ToastUtils.W`. It should use the project's real utility locations and the readable ToastUtils API, like the rest of the codebase.

Right now `LocationResultListener` imports `showPermissionPopup` from `popup`. It is the `LocationCallback` used by `ChatActivity`. When a location result comes back null, it falls through the elvis branch to `ToastUtils.W("获取定位失败")`. Neither name is meaningful. Other code is moving `showPermissionPopup` and related helpers under `app.util`, and replacing the opaque toast calls with `ToastUtils.showShort`. This listener has to follow, or it will stop resolving once the old names are gone.

The fix is only an import change and a rename of the toast call. The permission branch still sets `sureStr` to "确认" and calls `showPermissionPopup(chatActivity, this)`. The failure message text stays the same. I want `showShort` and not a long toast, because the other migrated call sites use `showShort` for the same kind of brief feedback. I should still search the project for any leftover `popup.` imports or `ToastUtils.W` calls. A test should check two things: a null location shows the "获取定位失败" toast, and the permission path still opens the popup.